GameScreen is hard to read because it spells out fully qualified libGDX class names inline. StateMachine, DefaultStateMachine, MessageDispatcher, ChangeListener, Actor, Actions and Viewport all appear with full package paths. The worst spot is the trump panel pulse animation, where one expression repeats the Actions package path four times. The file should refer to these types by their simple names, the way it already treats Stage and InputAdapter. Behaviour must not change at all. The point is to make the screen easier to scan and maintain.

The screen class already imports a group of libGDX types at the top, such as InputAdapter, Stage, Intersector, Disposable, IntArray, Pools and ObjectMap. Other libGDX types in the same file are written out in full instead. The stateMachine field is typed as com.badlogic.gdx.ai.fsm.StateMachine and built with com.badlogic.gdx.ai.fsm.DefaultStateMachine. The eventBus is a fully qualified MessageDispatcher. The three HUD button listeners (undo, show and pause) each create a com.badlogic.gdx.scenes.scene2d.utils.ChangeListener and take a fully qualified Actor parameter. The trump panel animation nests Actions.repeat, Actions.sequence and two Actions.scaleTo calls, each with the full package prefix. resize declares its local as com.badlogic.gdx.utils.viewport.Viewport. There is no functional problem here. The inconsistency just buries the logic in package paths.

My fix is to add single-type imports for StateMachine, DefaultStateMachine, MessageDispatcher, Actor, Actions, ChangeListener and Viewport. Then I replace each qualified use with the simple name. I'm choosing explicit per-class imports over wildcard imports like scene2d.* because the existing import block is all explicit, and wildcards could bring in names that clash. I'm also choosing not to static-import Actions.sequence and friends. That would hide where the animation helpers come from, and the class already uses normal imports rather than static ones.

Before I add the imports, I need to check for name collisions inside the file. If the project has its own Actor, Actions or Viewport type in the same package as GameScreen, or in one of its existing imports, a new single-type import could clash or silently win. The app.core imports include a class named Viewports, plural, which is a different name, so it doesn't collide with Viewport. I'll still need to check the rest of the import block and the package contents for a same-named class. The ChangeEvent parameter in the listeners already resolves without qualification, probably as the nested type inherited through ChangeListener. Nothing about that changes.

The diamond in new DefaultStateMachine<>(this) still infers GameScreen and BaseState from the field type. The call arguments stay exactly the same: repeat 5, scaleTo 1.3F/1.2F over 0.2F, then back to 1.0F over 0.5F. The listener bodies stay the same too, including the button-click sound calls, onUndo, openPauseMenu and the completed-tricks check. resize still calls viewport.update(width, height, true) and still computes the aspect ratio from world and screen width.

No other file needs to change, since these are purely source-level references inside GameScreen. If other classes qualify the same types inline, that's a separate cleanup. I'll run a compile afterwards to confirm the imports resolve and that nothing ambiguous was introduced.

For testing, there's no new behaviour to pin down. The useful check is that the build succeeds and the screen behaves the same as before. The undo, show and pause buttons should still fire their handlers with the click sound. The trump panel should still pulse five times when the suit is shown. Resizing should still update the viewport. If there's an existing smoke test that constructs GameScreen, it should keep passing. That would confirm the state machine and event bus are still created in the constructor as before.